When a store screen is opened, the store argument passed to it carries only the store's ordering flags, not the coordinates of the address the user is ordering to. Screens that need that delivery location cannot get it from the argument. Add the latitude and longitude, and keep them intact when the argument is parceled.

StoreArgument is a Parcelable data class. The last parameters are nullable Booleans: acceptProgrammed, scheduleSelected, acceptTakeOut and the oddly named onlyTakeoUt. The Parcel constructor reads them back with readValue in the same order writeToParcel writes them. I want two nullable String fields, addressLat and addressLng, both defaulting to null. I am putting them at the end of the parameter list so that existing positional calls still compile and keep their meaning. I am keeping them as strings rather than doubles, which probably matches how the address data already holds them. Strings also let readString and writeString carry null without any extra handling.

The comment on the constructor sets the main constraint: reads must mirror writes. So the two reads go right after the last Boolean read, and the two writes go right after writing onlyTakeoUt, with lat before lng in both places. The call sites that build StoreArgument still need a look so they pass the selected address's coordinates. A round-trip parcel test should check that both values come back unchanged, including when they are null, and that the Boolean fields before them are not shifted.